The request classes behind screens like terms and conditions extend a base class with unclear names and override methods called l() and m(). That makes it hard to see which override supplies headers and which supplies form parameters. They should be readable as ordinary Volley string requests with conventional header and parameter hooks.

Right now TermsConditionRequest extends c.c.b.p.b_2 and takes c.c.b.j.b_2 and c.c.b.j.a_2 listeners. It overrides l() to return b.t.u.h() and m() to build a fresh HashMap of device and app details. Reading the constructor and these overrides, b_2 is plainly a string request. l() is the header hook and m() is the params hook, but nothing in the names says so. I'll make the class extend Volley's StringRequest and type the listeners as Response.Listener and Response.ErrorListener. I'll rename the overrides to getHeaders() and getParams() so they actually override Volley's hooks. The header map moves behind a readable helper, HeaderUtils.defaultHeaders(), in place of the unclear u.h().

The body of getParams() stays as it is. It still builds a new map on every call, so device values are read when the request fires, not at construction. The same conversion has to be made in the sibling request classes (order summary, time slot, cart, contact, delete address, privacy policy). Doing them together keeps one base type across the package. Callers that build these requests probably need their listener types checked. A test should confirm that getParams() still returns the same keys, with device_type still fixed to Android. It should also confirm that getHeaders() returns the same map u.h() produced.